When loading rooms fails, the pull-to-refresh header and load-more footer keep spinning and never settle. Also, the room banner screen crashes if banners arrive before any banner data is cached. Both should behave gracefully: indicators stop on failure, and banners display without crashing.

Right now `requestDataFail` hides the progress indicator and shows a toast, but it never tells `refreshLayout` to finish. A failed pull or a failed load-more therefore leaves its animation running. I plan to call `finishRefresh` and `finishLoadMore` there, guarded by a null check on `refreshLayout` in case the failure comes before the view is set up. Calling both is simpler than tracking which gesture started the request, and finishing one that is not active should be harmless, though I want to confirm that for this layout.

In `showRoomBanners` the condition is inverted in a harmful way. When `getBannerP()` returns null, the check passes and then calls `setLatest_banners` on that null, which crashes. I will write into the cache only when `getBannerP()` exists and its latest banners are empty, so banners that are already cached are kept. `initBanner` still runs either way. Tests should cover failure finishing both indicators, and `showRoomBanners` with no cached `BannerP` not throwing.